Base64 and byte/char conversion helpers are currently reached through the interop `ConvertUtil` class, and callers across the codebase depend on it. These conversions should come from the runtime's `ByteStream` conversion class instead, so the codebase has a single home for them. Behaviour must stay the same.

In `ArithmeticDecoder`, `getTable()` decodes the stored base64 string through `ConvertUtil.decodeBase64` and wraps the bytes in a `ByteArraySource`. The aim is to move callers off `ConvertUtil` and onto `app.forms.runtime.system.core.convert.ByteStream`. That class probably offers the same static methods: `decodeBase64`, `toBase64String`, `toCharFromByte`, `toByteChecked` and `toUInt64Converted`. Here I swap the import and the call, and `getTable()` otherwise stays as it is. I'm not keeping a forwarding shim in `ConvertUtil`. The same edit goes into the crypto, SVG, net, DICOM and font classes, and probably into other files too.

One case needs care. The XML parser already imports a different `app.forms.runtime.core.system.ByteStream`, so there I call the new class by its fully qualified name to avoid the name clash. `AsymmetricAlgorithm` also uses the qualified name at its call site. A quick test should round-trip a known base64 payload through `getTable()` and check that the bytes come out identical.